The fragment classes in this app (book detail, book details, book index, shelf and others) are hard to read and maintain. They implement interfaces and extend a builder base whose names are single letters, such as org.a.a.c.a_2, b_2 and org.a.a.a.c. Their lifecycle overrides are also named a, e and h rather than the usual Android names. Nobody can tell which override is onCreate and which is onCreateView without tracing the code. I want these fragments to use the standard AndroidAnnotations view-notifier and fragment-builder types and the normal Fragment lifecycle names. Their behaviour must stay exactly the same.

Today this book detail fragment extends BookListFragment and implements two interfaces with unclear names. It overrides a(Bundle) to swap in its own notifier, register itself as listener, read the arguments from h() and then call super.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to keep a root view, falling back to inflating view_list_view when super returns nothing. e() clears the root view. a(View, Bundle) tells the helper the views are ready. a(finder) looks up the toolbar and list and calls refreshList. The nested builder extends org.a.a.a.c, fills a bundle field named a, and in a() creates the fragment and hands it that bundle through e(a).

The trouble is only readability. Four methods called a do four unrelated jobs, told apart only by their parameters. A reader has to work out that e() on the fragment means onDestroyView, yet on the builder path e(a) means setArguments. The AndroidAnnotations API already has clear names for these pieces: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder with its args bundle and build(). I will import those and rename each override to onCreate, onCreateView, onDestroyView, onViewCreated and onViewChanged. getArguments and setArguments replace h and e.

I can't rename inside this file alone. Every override only works if the superclass and the interfaces declare the same names. Adding comments beside the old names would leave the mismatch in readers' heads and fix nothing. The sibling fragments (AnnotatedBookDetailsFragment, BookIndexFragment, ShelfFragment and probably more) must move in the same step. BookListFragment and the other base fragments still need a look to confirm that they now expose onCreate, onCreateView, onDestroyView and onViewCreated, and that the builder base supplies a protected args and an abstract build(). Otherwise @Override will fail to compile, or worse, a method will quietly stop overriding. I should also check callers of newBuilder() that invoke a() on the builder, since that becomes build().

The ordering must not move. Arguments are copied into fields before super.onCreate, so the base class sees them. The original notifier captured from replaceNotifier is put back after super.onCreate, so other fragments keep their own. In onViewChanged, both headerView and listView are assigned before refreshList, which uses them without null checks. findViewById must still return null before the view exists and after onDestroyView clears rootView. I will only update the comments that name e() and super.a, so they match the new method names.

The argument keys stay byte for byte: "mBookID" and "mTYpe", with their odd casing, must match between the builder setters and the reading code in onCreate. Renaming the bundle field from a to args must not change any key. The cast to ReadyListView and the view_list_view fallback layout stay unchanged. In the shelf fragment the target fields also get clearer names while the bundle keys stay the same, and I need to confirm the base class declares those fields.

For tests, I'd build the fragment through newBuilder() with a book id and list type and check that getArguments() holds them under the same keys. After creating it through a fragment scenario, I'd check that headerView and listView are bound and refreshList has run. I'd also check that findViewById returns null after onDestroyView. A check that the notifier is restored after onCreate would guard the swap logic that is easiest to break while renaming.